The provider service interface declares its endpoints with return types named `t_2` and `n_2` from a package `p8`. Nobody can tell what those names mean, and code that calls these endpoints has to use the same unclear names and one-letter operator methods. The booking and account service interfaces and the salon-images screen have the same problem. Every provider endpoint should return the standard RxJava types instead: a single-reply type for ordinary calls and a stream type for the multipart image upload. Endpoint paths, request bodies and response types must stay exactly as they are.

Every method in ProviderServices is already a Retrofit POST. Each uses `@Body`, a `@Path` for removeSalonImage, or `@Multipart` with `@PartMap` and `@Part` for uploadImageFiles. The return types are the problem. The one-shot calls all return `t_2<...>`, and the image upload returns `n_2<...>`, both imported from `p8`. It is unclear what those types are. The way they are used elsewhere suggests `t_2` behaves like an RxJava Single and `n_2` like an Observable. In the salon-images view model, the uploads are combined with `n_2.x`, followed by `.l(...)` on a main-thread scheduler and `.a(...)` with an `r_2` subscriber. That shape reads as zip, observeOn and subscribe.

The fix is to type the interface with `io.reactivex.Single` and `io.reactivex.Observable`, keeping the one-to-one mapping: every `t_2` becomes Single and the single `n_2` becomes Observable. I could make the upload a Single too and combine the uploads with Single.zip. However, the view model zips a list of these upload streams and subscribes with an Observer that has onSubscribe and onNext. Keeping the upload as an Observable means that caller only needs its names swapped, not its logic rewritten. Likewise, I keep every generic argument exactly as it is. That includes the nested `GeneralResponse<List<...>>` types and the response types that deliberately differ from GeneralResponse, such as PermissionRequestsResponse and DeleteSalonImageResponse.

Paths and bodies must not move. The comments are explicit about several of them. "AccountSetup/AddBusinesTypeImages" is sent with its spelling as written. removeSalonImage puts the image ID in the path and sends no body. addWorkingHours and updateWorkingHour send JSON arrays rather than objects. editEmployee sends the Employee model while addEmployee sends a request type. Changing only the return type keeps all of that intact, and I leave the annotations themselves untouched.

Other code has to change with this interface. BookingServices and AuthServices get the same treatment. There the work goes further, because their annotations are also unclear names, `vc.o_2` and `vc.a_2`. They become `retrofit2.http.POST` and `retrofit2.http.Body`, with paths like "v2/Booking/GlameraBookingDetail" and "UserAndBranchHandleForMobile/ValidateCallCenter" kept exactly. DorteVelViewModel moves to Observable.zip, observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, Disposable and onNext. The view model also needs a wildcard on the LiveData returned by repository.addDorteVel, probably because the repository's generic signature changes with it. The repository classes that call these services still need a look, since each of them consumes these return types. The Retrofit builder must register an RxJava 2 call adapter, or these declarations fail when a service method is first called. That needs checking too.

There are a few edge cases. deleteBookingService takes a bare int as its body, so it carries no BaseRequest fields, and that stays as is. The zip in the view model emits only when every upload has completed, and an error in any one upload fails the whole combined result. That behaviour should be the same as before, but I should confirm the error callback still routes to the loading state. An empty upload list makes zip complete without emitting, which also needs a glance in the caller.

A test should pin down the interface contract. With a mock HTTP server, each provider method should hit its exact relative path. Examples are removeSalonImage issuing "BusinessType/DeleteImage/5" with no body, and addWorkingHours posting a JSON array. Each call should return a Single that emits the parsed response, and uploadImageFiles should return an Observable. A compile-level check that the view model zips several uploads and receives one merged list of ImageFile would cover the main caller.